The test that checks how numbers are drawn in sheet cells is wrong about E5. It enters the literal 1.2E+11, which the sheet parses as a number, so E5 ends up showing the same formatting as E4's 120000000000. That makes the test circular. E5 should hold the plain text "1.2E+11" so the test proves that the big number really is drawn as that exponent form.

Right now the test puts 120000000000 in E4 and 1.2E+11 in E5, renders both, and asserts that the two bitmaps are identical with sameAs. I expect the literal 1.2E+11 to be parsed into the same number as E4. If so, both cells pass through the same number formatter, and the comparison can't show that the big number is displayed in exponent form. To fix that, E5 needs a value that is definitely text. I'll enter it as the formula ="1.2E+11", which yields a string.

That brings a new problem. Text and numbers are probably aligned differently in a cell, text to the left and numbers to the right, so exact bitmap equality won't hold anymore. Instead I'll compare how wide the drawn glyphs are. A small helper scans every pixel and records the leftmost and rightmost columns that are opaque with a red channel below 128, meaning dark ink. The gridlines are probably not dark enough to count, but that still needs checking. Antialiasing at the edges can move the extent by a pixel, so the assertion allows a tolerance of 1. The E2/E3 check for 0.3 compares two numbers, so it stays exact.